The confirm and cancel buttons and the amount input in the SDK's common dialog activity are wired to listener classes with unclear dollar-sign names that have no readable source in this class. That makes the dialog hard to build, read and maintain. Its modes are also identified only by bare numbers 1 through 8. I want every dialog mode to keep working with readable, maintainable code: unbind phone, logout, switch role, custom amount, exit, install payment plugin, payment confirmation and call. The call dialog activity next to it has the same problem and needs the same cleanup.

Right now the activity wires its buttons in two places, `onCreate` and a later setup block. In both, it uses `new DialogActivity$1(this)`, `new DialogActivity$2()` and `new DialogActivity$3(this)`. These names are unusual, and this class contains no body for them. Whatever the dialog does on confirm or cancel, I can't follow or change it from here, and the build probably can't resolve these classes as written. The mode field `state` is compared against `STATE_ONE` through `STATE_EIGHT`. These are plain `static int` fields, so they can't be switch case labels, and their names say nothing about the modes.

My approach is to write the listeners as private static nested classes inside the activity, named for what they do: a confirm click listener, a cancel click listener, and a key listener for the input field. Each click listener holds the activity it was built with, so it can read `state`, `inputField`, `userName`, `phone`, `sonIndex` and `intent` directly. I'm choosing nested classes over anonymous ones so the two setup sites can share the same classes. I'll also rename the constants by meaning and make them `static final`. That lets the confirm and cancel logic be an ordinary switch on `activity.state`, and it keeps the existing `state == STATE_CUSTOM_AMOUNT` checks for showing the input field readable.

The confirm behaviour per mode is as follows. Unbind phone and logout set RESULT_OK with the current intent and finish. Switch role runs only when `userName` is non-null. It stores `sonIndex` as the role index in `UserCenterManager`, calls `smallChanger()` on `DuolaController`, returns RESULT_OK and finishes; with a null name the dialog stays open. Custom amount shows a toast if the field is empty. Otherwise it accepts the amount only if it is greater than 0 and at most 9999, returns it under the "money" extra and finishes. Any other amount gets the range toast and the dialog stays open. Exit reports `EXIT_SUCCESS` through `onSdkExit`. Install plugin starts a view intent for DuolaPay.apk under external storage with the package-archive type. Pay confirm reports `PAY_SUCCESS`. Call opens the dialer with `tel:` plus `phone`. The last four modes each finish the activity afterwards.

Cancel reports `EXIT_CANCEL` in exit mode and `PAY_CANCEL` in pay-confirm mode. It does nothing extra in the other modes, and it always finishes. The key listener just returns false so the field handles keys normally. Its activity field goes unused, which is harmless.

Some edge cases still need a look. `Integer.parseInt` runs on the raw text, so a non-numeric or overly long entry would throw unless the layout restricts input. Whether it does still needs checking. The install path assumes the APK already sits at the external-storage location and depends on a `file://` URI. The whole class also relies on `ResultCode` and the controller's `onSdkExit` and `onResult` signatures, so I'll confirm those match. The new imports are needed: `Uri`, `Environment`, `KeyEvent`, `Toast`, `DuolaController` and `UserCenterManager`. `CallDialogActivity` gets the same treatment. It gets a call listener that opens the dialer with its `phone`, without finishing, and a cancel listener that finishes.

Tests should cover each mode through the confirm path. For custom amount, check the result code and the extras: an empty input, 0, 1, 9999 and 10000, making sure the bounds are exactly 1 and 9999 inclusive. Check that switch role with a null name leaves the dialog open. Check that cancel in exit and pay-confirm modes sends the cancel codes to the controller, and that every cancel closes the activity.